A stop issued right after a start should wait for that start to finish and then stop it cleanly, but today it can hang or fail. Also, a second search on the same instance does not step the reader power down from the top the way the first one does.

Today stopSearchWithCallback takes mLock first and keeps holding it while it deals with mSearchingSemaphore, which a start that is still running may hold. The start path probably needs mLock to finish and release the semaphore. If so, a stop called right after a start waits on the semaphore while the start waits on the lock, and neither moves. I want the semaphore handling to run outside the lock and to take mLock only around the sensor, vibration and sound shutdown. Releasing and reacquiring the lock in the middle would be messier than simply narrowing the block. The case the existing comment warns about, a failed start that never releases the semaphore, still has to be handled by the code before the lock.

The power issue comes from the search setup. It resets powCurrent and powNearest to powRangeMax but leaves prepowCurrent at whatever the last search ended with. That value then skews the first step-down, so I reset prepowCurrent to powRangeMax as well. Tests should check that a second search on one instance asks for HANDY and then FAR + 1 first, the same as the first search. They should also check that a loop of start followed at once by stop always reports "stopped 0", and that a later start still reaches "fin 0".